In the supply collection list, a failed load-more (a network error or a non-success code) leaves the page counter advanced. The next attempt then skips a page. A load-more response with no content can also break the append. Retrying should fetch the missing page, and an empty response should leave the list untouched.

Today the request callback behaves as follows. On `onError` it logs, clears `refresh` and `LoadMore`, and finishes both indicators. For a non-success code it shows the message toast, and both flags are then cleared as after every response. When `LoadMore` is set it calls `supplyDemandBeans.addAll(content)` without checking `content`, and a null `content` would throw there. `page` is probably bumped by the load-more gesture before the request goes out, so nothing undoes it on failure. I can't increment only on success without touching the gesture code. Stepping `page` back in each failure path keeps the fix inside the callback and matches what I'm doing in the sibling collect and card fragments.

The decrement has to run before `LoadMore` is cleared, or the check never fires. A failed refresh must not touch `page`. I'll guard the load-more append with a null check on `content`. A test should pin down that a failed load-more followed by a retry requests the same page as before, and that a null `content` on load-more leaves the list unchanged without a crash.